The registration screen has fallen out of step with the shared screen and toolbar APIs that sibling screens such as the account-in-use and forgot-username screens already use. It still fetches its toolbar the old way, asks it for back navigation rather than the primary action, sends users who owe consents to the old consents screen, and sets its field hints through an entry point whose arguments no longer line up. It should behave like its siblings: the same toolbar state on resume, the current consents step in the flow, and correct hints on the Rx number and name fields.

Today `onResume` attaches the presenter, then twice calls `getToolbarController()`, null-checks the result, and calls `showBackNavigation()` and `showLogo()`. The consents callback pushes a `RequiredConsentsFragment` with a `ScreenChangeHandler` for both push and pop. The view setup sets three hints by passing `getStringOrThrow` results, the activity, `null`, the flag `2` and `null` to `PhoneTextUtilsKt.withHint`, then wires the continue and login buttons and the name fields through `FormScrollBinding`.

The sibling screens now get their toolbar through `getDialog()`. `AccountInUseFragment` calls `reset()` on it, and the new confirm-identity controller calls `showPrimaryAction()` on `dialog`. So this screen should use `getDialog()` too, and `showPrimaryAction()` in place of `showBackNavigation()`, so it lines up with the next step of the flow. The binding now exposes `includeRxNumber`, `buttonContinue`, `buttonLogin`, `textInputFirstName`, `textInputLastName` and the other names this screen reads, so the view code can keep those reads as they are. The hint calls pass the five arguments of the defaults form: value, activity, the third argument, the bitmask `2` that the comment describes as leaving the third argument at its default, and a marker. That matches `withHint$default` rather than `withHint`, so I switch the name and leave the arguments alone.

For consents I push `RegistrationFragment2`, built with the same `requiredConsents`, instead of `RequiredConsentsFragment`. I keep the matching `ScreenChangeHandler` for push and pop so the screen still animates the same way in and out. I still need to check that its constructor takes the consents list the same way.

The toolbar can still be null, because `getDialog()` may return nothing while the screen is detached or not hosted in a toolbar. So I keep a null check before each call rather than fetching it once. It could be tidier to merge the two fetches, but that falls outside this task. A test should check three things. On resume with a toolbar present, the primary action and the logo are shown. With no toolbar, resume does not throw. Reporting required consents pushes the new consents screen with matching handlers. A view test can also confirm that the Rx number and name hints are set from the expected strings.